JSON handling in this weather detail screen, and in other screens too, refers to the parser and object types by short, unclear names: com.a.a.a_2 and e here, c.b.b.a_2 and e_2 elsewhere. Code that does the same job looks different from file to file and is hard to read. Every file should use fastjson's own JSON and JSONObject names.

In parseWeather, the response string goes through a_2.b into a value of type e. That value is passed to AppApplication.isSuccess. Inside a single try block, each element of the iterator is cast to e and read with w("date"), which is split on a space into weekday and date. Other screens do the same kind of work through c.b.b.a_2 and e_2, so one concept has two sets of names. I'll import com.alibaba.fastjson.JSON and JSONObject, declare resultJson as JSONObject, and cast the iterator elements to JSONObject. The method calls themselves (b, w) stay as they are, so the parsing logic doesn't change. Whether those member names resolve against the new types still needs a look.

The rename can't be done in one file alone. NetCallback.onResponse, ResultCallback.onResult and presenter methods like showAddressDetail take the JSON object type as a parameter. Every anonymous implementation has to switch to JSONObject in the same step. The interfaces, and AppApplication.isSuccess, probably need the same update. A compile of the whole project is the main check. A test should also pin parseWeather: a valid response with at least four days still fills the WeatherDetailBean list, and a missing field still stops the update inside the try block.